Card eligibility checks across the payment screens compare currency codes against the bare string "000" for the national currency (UZS). These copies are scattered and easy to mistype or let drift. The checks should all read the UZS code from one shared, named value.

In PaymentPrefsViewModel the card picker loops over the cards and sets isSupported when card.currency?.code equals "000" and status is "Active". The same literal appears in ExecutionViewModel, in the card-order, add-car, agro-insurance, microloan and my-home payment view models, and it is even passed as the currencyCode argument to getUserCardList. Nothing is broken at runtime. The risk is that "000" means UZS without saying so, and nothing keeps the copies in sync. So I'm pointing every comparison at Constants.UZS in uz.maroqand.asakamobile.data.constant and importing it where it is missing.

I'm keeping the "Active" status string and the balance checks exactly as they are, because this change is only about the currency code. Constants.UZS must equal "000" exactly, with no padding or different case, or every card in this picker would silently become unsupported. The comment in this file still says "000", which is still true. A test should check that a UZS card with status "Active" is supported and that a non-UZS or inactive card is not.